AiSettingsMapper reads acAiStatus and acAiEnable straight off RemoConResponse.AiSettingsResponse as fields. The response is meant to be reached through its accessors, so the mapper needs to read these values the same way to stay in step with the response type.

Today the mapper casts the incoming object to RemoConResponse.AiSettingsResponse and checks it is not null. It then reads acAiStatus and acAiEnable as plain fields. If either is null it throws IllegalArgumentException with "Required value was null.". The comment notes that this message is the same for both, so it doesn't say which field was missing. The response class is probably moving to property accessors, as a Kotlin data class exposes them. In that case direct field access would stop compiling or would bypass the getter, so I switch both reads to getAcAiStatus() and getAcAiEnable().

I keep the null checks and the exception messages exactly as they are. I'm not changing behaviour here, only how the values are read. Any other places that read this response's fields directly still need a look. A test should feed a response with each of the two values null and check that IllegalArgumentException is thrown. It should also check that a complete response maps without throwing.